The image loading code uses its own bitmap-format enum, BitmapFormat, for the RGB_565 versus ARGB_8888 preference. That preference should instead use Glide's standard decode format type everywhere, so that it passes straight to the image loader's format option with no separate duplicate enum to maintain.

ImageHeaderListener holds a memoryPolicy field typed as BitmapFormat. In onHeaderDecoded, when that policy equals PREFER_RGB_565, it sets ImageDecoder.MEMORY_POLICY_LOW_RAM on the decoder. The callers choose between PREFER_RGB_565 and PREFER_ARGB_8888 from DeviceUtils checks. The store promotion delegate and the full-screen gallery fragments, for example, pass the result into the request's format call. Glide's DecodeFormat has the same two constants. Switching to it directly removes a parallel type without changing behaviour.

In this class I import com.bumptech.glide.load.DecodeFormat, retype the field and rewrite the comparison. The equality check and the LOW_RAM mapping stay exactly as they are. Every place that builds or passes the format has to move too: the adapter delegate and both full-screen fragments. The constructor probably needs its parameter type checked as well. A test should pin down two things: PREFER_RGB_565 still selects the low-RAM memory policy, and ARGB_8888 leaves that policy unset.